On the org schedules screen, switching to the target-org branch can leave the previous product list on screen if the new request returns nothing. Coroutines the activity starts also keep running after it is destroyed. Stale data should clear, and leftover work should stop when the screen closes.

The activity implements CoroutineScope, probably delegating to MainScope, and launches its detail loading from it. In the quota branch, productListByOrg is assigned straight from mPresenter.orgQuotaDetail, so a null result clears it and fillUI shows the empty view, as the existing comment notes. The other branch only assigns when targetOrgDetail returns non-null data. So a null response keeps whatever list an earlier load put there, and fillUI renders stale rows instead of the empty view. I'll reset productListByOrg to null before calling targetOrgDetail so both branches behave the same. I'd rather do that than add an else branch, because the later guarded assignment stays as it is.

Separately, nothing cancels the scope. A load still in flight after the user leaves would touch a destroyed activity's views. I'll override onDestroy, call super, then cancel() from kotlinx.coroutines, which needs the import. A test should check that a null target-org response shows the empty view after an earlier non-empty load. It should also check that destroying the activity mid-load doesn't update the UI.